When a user deletes one of several selected photos before publishing, the wrong uploaded image can be dropped. The app assumes upload results arrive in the same order the photos appear in the grid, but uploads can finish in any order. Deleting a photo should remove exactly that photo's uploaded key, so the published post carries the images the user actually kept.

Today `uploadPicSuccess` only receives the key and appends it to `mSuccessImage`. The delete handler removes the local file and the grid entry, then calls `mSuccessImage.remove(position)`. That only works if keys sit in the same order as `mPhotoesList`. Since several uploads run at once and return in whatever order the server answers, the key at a given index may belong to another photo. So the fix is to tie each key to its photo rather than trust positions. The presenter already holds the `File` it uploaded, so I'll pass it through the contract's `uploadPicSuccess`. The view then matches it against each photo's `glidePath`, stores the key on that `TrendsPhotoBean`'s `imageId`, and adds it to `mSuccessImage`. On delete I remove by value using the photo's `imageId`. The GPU edit path should also record its key on the photo at `mPosition`, so a later delete removes the current key.

If a photo is deleted before its upload returns, `imageId` is still null and nothing is removed. When the upload does arrive, no photo matches the deleted path, so no stray key is added. Two entries with the same path would both match and add the key twice. That is probably rare, but it is worth a look. The other publish activities share this contract, so they need the same change. A test should upload several photos, complete them out of order, delete one, and check that only its key leaves `mSuccessImage`.